The loan overview screen still builds its three page-load requests (loan amount, first repayment page, apply records) through the static RequestParams helpers. The other screens now build theirs through the shared request helper instance. This screen should do the same, so request construction is consistent across the app.

In reportPageEvents, LoanOverviewFragment currently sends three requests. "LOBDA3040017" uses the caller's mode with RequestParams.loanAmountParams(). "payment_data" and "LOBDA3040016" both use EVENT_NOTOASTANDPROGRESS, with paymentParams(1, 1) and applyRecordParams(1, 1). The home screen and payment list already call buildRepayListRequest on their helper. The face-verify screen has dropped its RequestParams import in favour of this.helper. That leaves this fragment as one of the static callers still left. I'm moving it onto the fragment's helper field with buildLoanOrderListRequest, buildRepayListRequest(1, 1) and buildLoanRecordPagedRequest(1, 1). I keep the tags, modes and page arguments exactly as they are, so the presenter's routing does not change.

I still need to confirm that helper is initialised before reportPageEvents first runs. I also need to check that each builder yields the same parameters as the static method it replaces, especially the paging fields. If no one else uses RequestParams after this, its import can go. A test should check that each of the three tags still gets equivalent parameters.